While scrolling the selected-arrangement list, a row whose entry has no head picture sometimes ends up showing another person's avatar instead of the gender default. This happens when the row's view is reused while an earlier photo is still loading. Rows without a photo should always keep their default avatar.

When `head_pic` is set, the adapter calls `imageLoader.displayImage` on `viewHolder.face`, and its listener sets the bitmap again on the holder captured at bind time. When `head_pic` is empty, the adapter only assigns the default avatar chosen from `gender`, "2" for female and anything else for the other one. If that `face` view was reused from a row whose load has not finished, the pending task can still complete and overwrite the default. The existing comment about recycled holders describes this risk.

The simplest fix is to call `imageLoader.cancelDisplayTask(viewHolder.face)` at the start of the no-picture branch, before the default is set. This stops the old task from writing to the reused view. I could try to guard inside the listener instead, but that doesn't help this branch, which starts no load of its own. I'll shorten the comment so it no longer claims the recycling case. A test should scroll a slow-loading photo row into reuse as a no-picture row and check that the gender default stays in place.